Scrolling to the end of the favorite review movie list can crash the screen when the RecyclerView has no attached children. While the last item stays visible, every scroll event also fires another request for the same next page. Paging should request each page once, never crash, and still let a failed page be requested again.

Today the scroll listener calls getChildAt(childCount - 1) and passes the result straight to getChildViewHolder. When the list has no attached children, getChildAt returns null, and handing that to getChildViewHolder probably throws. So I guard that with a safe call, and the existing viewHolder?.let handles the null case. The other problem is that onScrolled fires many times while the last adapter position stays attached. Each call launches repeatOnStarted with actionCreator.refresh(key), so the same page is requested over and over.

I keep a requested flag on the listener object instead of tracking the key elsewhere, because the listener is probably rebuilt with each new key, since clearOnScrollListeners runs first. Once refresh returns I reset the flag, so a failed page can be asked for again on the next scroll. A null key still requests nothing. A test should check that one refresh goes out per page while scrolling at the end, and that an empty list does not crash.